On the events screen, when a user isn't logged in (loginstatus isn't 1 or filterAdminUser is null or empty), checklogin calls Menu_Logout, but onCreate then goes ahead and runs Initialization. That loads data and starts service calls for a session that has just been logged out. The screen should stop once it has logged out and load nothing. Two smaller things also need fixing. Exception logs print the client code under the "ClientID" label, and should print the actual client id. The progress dialog is only hidden after the event alerts load, not dismissed.

Right now onCreate in Act_TAVL_Events calls setContentView and then checklogin. checklogin loads the menu items and, if the login test fails, calls Menu_Logout(ActivityName). It returns nothing, and the doc comment says outright that onCreate still goes on to Initialization. So a logged-out user still triggers the event-alert load. The cause is simple: logging out doesn't stop this activity, and nothing after the check looks at its result.

I could have checklogin return a boolean and branch on it. I'd rather call finish() right after Menu_Logout and have onCreate return early when isFinishing() is true. Finishing is what should happen anyway, because the screen shouldn't stay on the back stack after a logout. isFinishing() also reflects that state directly, so I don't need a separate flag. The sibling screens Act_TAVL_Trip, Act_TAVL_DistanceReport and Act_TAVL_MapTrip get the same pattern, which keeps them consistent. I'll update the doc comment to say the screen is finished and nothing is loaded. This file's empty-string test already uses "".equals. The DistanceReport one compares with == "", so it needs fixing there.

In both catch blocks the log message builds "ClientID : " from UserInfo.get_clientCode(). That's a copy error, and it should call get_clientId(). I'm assuming UserInfo already exposes get_clientId, but I should check that it exists before relying on it. In the AsyncTask, onPostExecute calls progressDialog.hide(). That leaves the dialog attached to the window and can leak it once the activity goes away, so I'll switch it to dismiss(). Binding still runs first.

A test should start the activity with loginstatus set to something other than 1, or with filterAdminUser set to null or to "". It should check that Menu_Logout is called, that the activity finishes, and that no event-alert request starts. With valid login state, Initialization should run and the alerts should bind. A forced parse exception should log the client id under "ClientID", and after onPostExecute the dialog should no longer be showing.